Pictorial image downloads in GameRepository still go through the generic request path, submitting ResTask objects to RequestExecutor. The pictorial download flow should move to the pictorial-specific worker that now handles these downloads. Main and sub pictures must still download one after another, each returning a local path or null. Nothing else about the download behaviour should change.

Today, for each picture pair, GameRepository builds a ResTask with argument 0. It attaches a Channel<String?> as resultChannel and fills downloadInfo with a PictorialDownloadInfo. It then hands the task to RequestExecutor.execute and suspends on channel.receive(), so the main image finishes before the sub image starts. A null path means the main download failed. The sub picture is fetched only when it exists and its pictures field is not blank, with the flag true in its download info where the main one has false. The pictorial downloads are moving to a dedicated worker. Its event type and posting entry point are meant to replace ResTask and RequestExecutor here.

I am keeping the shape of the flow exactly as it is: same constructor argument, same resultChannel and downloadInfo fields, and a suspending receive per image. Only the type and the submission call change, so the sequential ordering and the null-means-failure contract stay intact. I still need to check that the new event exposes resultChannel and downloadInfo with the same types. I also need to check that the worker always sends on the channel, including on failure, or receive will hang forever. Other callers of ResTask or RequestExecutor for pictorials probably need the same switch. A test should confirm that a failed main download yields null, that the sub download runs only after the main one, and that a blank sub picture is skipped.